Resolving a file path from a content Uri crashes in two cases. When a lookup finds no path, the URL-encoding helper throws a NullPointerException on the null input. When a Downloads document id is not numeric, an uncaught NumberFormatException is thrown. Both should give a null result instead. Separately, characters outside the Basic Multilingual Plane, such as emoji in a file name, are mis-encoded as replacement bytes. They should be percent-encoded as their real UTF-8 bytes.

Today `Utf8URLencode` walks `str` one `char` at a time with no null check, so a null path from an earlier lookup crashes at `str.length()`. Characters above 255 are encoded with `Character.toString(ch).getBytes("UTF-8")`. For a surrogate half on its own, that gives a substitute byte rather than the real sequence, so a supplementary character comes out as two wrong encoded bytes. In the DownloadsProvider branch, `Long.valueOf(documentId)` runs with nothing around it, so a non-numeric id throws out of the method.

For the encoder I return null at the top when `str` is null, which matches the "nothing found" meaning the lookup already has. For high characters I read `str.codePointAt(i)` and advance `i` by `Character.charCount(cp) - 1`, so a surrogate pair is handled as one code point. I build the bytes from `Character.toChars(cp)`. A lone surrogate still gives a count of 1, so it behaves as before. Characters 0–255 keep their current path unchanged. For downloads I catch only `NumberFormatException` around the id parse and the `getDataColumn` call, leaving `filePath` null. I don't want a wider catch, because it would hide other failures from `getDataColumn`.

Callers of `Utf8URLencode` probably assumed a non-null return and still need a look to make sure they handle null. Tests should cover four cases: null input returns null; an emoji becomes exactly its four UTF-8 bytes, percent-encoded; ASCII and Latin-1 text is unchanged; a Downloads Uri with a non-numeric id returns null without throwing.